In the People section, pressing Back while the search-options panel is open closes the whole screen. Back should first close the panel, which then runs the search with the chosen filters. Only a second Back should leave the screen.

FragmentWrapperActivity hosts a single fragment, added to android.R.id.content and named by the "class" extra. It does not override onBackPressed, so Back always goes to the default activity handling and finishes the screen. The hosted fragment is never asked, so the browse-users fragment cannot use Back to close its options panel. I'll add a small BackListener interface in the fragments package. Its onBackPressed returns true when the fragment took the press. In the activity, I look up the fragment by android.R.id.content and call it first when it implements the interface. If it does not, or it returns false, the press falls through to super. Checking the fragment's type keeps the wrapper generic, rather than teaching it about any particular fragment.

The people fragment also has to implement the interface. It returns true only while the panel is shown, and closing the panel starts the search. A test should open the panel and pick a gender, then press Back. It should check the activity is not finishing and the filtered results load. Once the panel is hidden, a second Back should finish the activity.